The navigation callbacks call NavHostController through short, unclear method names, m, k and n. It is hard to tell which calls push a plain route, which push a route with pop-up options, and which go back. The calls should use readable navigation names so the routing code can be followed and maintained. Runtime behaviour must not change.

In NavigateAction2, each case builds a route and hands it to the controller. Case 0 calls the static NavHostController.m with a "key_mapping/" route, null and 6, which looks like a defaulted navigate overload. Cases 1 and 2 call k with a "connected/" route built from the Uri-encoded name, plus a NavBuilderAction that sets up popping. The single-letter names hide all of this. The call sites in NavigateAction, ActionRunner and CallbackAction use the same m, k and n, and the builder uses a and a field also called a. A consistent rename therefore has to reach all of them together: navigate$default, navigate, popBackStack, popUpTo and inclusive.

I am renaming rather than wrapping the calls in helper functions. Helpers would add another layer and still leave the unclear names on the controller. The arguments stay exactly as they are: the route strings, the Uri.encode on the name, the null and 6, and each NavBuilderAction kind. The code should still compile, and the routes and pop options should stay the same. It is probably worth a check that no remaining caller still uses the old names.